The monitor screen can fail at runtime when the monitor entity has no field or no subject set. This happens on a field-info event and on the "no field" prompt path. Both paths should handle a missing field or subject without failing. The screen should then simply skip the redraw or not match a field type.

In BaseMonitorActivityV2, the field-info event handler compares mMonitorEntity.fieldEntity.id with the incoming FieldInfoEntity's id before replacing and redrawing. The "no field" branch sets mMonitorEntity.fieldEntity to null on purpose. It then loops over EnumFieldType and compares each type with mMonitorEntity.subjectEntity.fieldCode. fieldEntity is therefore nullable and really can be null, so a later field-info event dereferences null. subjectEntity is probably nullable as well, or at least not guaranteed.

The fix is to use safe calls, fieldEntity?.id and subjectEntity?.fieldCode. When the entity is missing, the comparison is against null. In the event handler the update is then ignored, unless the incoming id is itself null, in which case the branch would still run. I could check for null first and return early, but the safe call keeps the existing "only update the field currently shown" rule and needs the least restructuring. Other uses of these properties elsewhere in the class still need a look. A test should send a field-info event while fieldEntity is null and run the no-field path with subjectEntity null, checking that neither throws.